The sticker download progress view no longer compiles against the current download library. The library's task lookup, byte-count getters, task identifier and "paused/stopped" callback are all renamed, so this view, along with the other download-aware widgets and the resource download manager, needs to move to the new names. Progress display and finish detection for a sticker must behave exactly as before.

Right now StickerDownloadProgressView looks up its task with DLDownLoadManager.findTask. It computes a percentage from getDownloadedBytes over getTotalBytes and skips the case where the total is zero. It matches callbacks to its own taskId through getHashKey, and it overrides onPause as a no-op. The download API now exposes getTask, getCurrentLength, getTotalLength, getTaskId and onStopped instead. So I am renaming each call one for one rather than adding a wrapper or a compatibility layer. That keeps the view thin and matches what the other callers are doing. StoreDownloadButton and StickerDownloadProcessLayout get the same renames. ResDownloadManager also switches to DownloadListener.DownloadListenerAdapter and onStopped, and its builder now uses setDir.

The logic stays exactly the same. The zero-total guard remains, the float ratio is still truncated to an int, and onFinish still forces 100. onStopped is still a no-op, so a stopped task simply leaves the last progress value on screen. I'm assuming getTaskId returns the same key the callers passed as taskId, where getHashKey did before. That needs a check. A test should pin three things: 300 of 1200 bytes gives 25, a zero total leaves progress untouched, and callbacks for other task ids are ignored.